The bottom tab bar sets up ten animated GIF icons, one "in" and one "out" for each of five tabs, but each is configured through two calls whose single-letter names, D and E, say nothing about what they do. Anyone reading or changing the tab icons has to dig into the GIF drawable class to learn that these calls set how many times the animation plays and how fast. I want these configuration calls to read plainly at the call site, with the icons behaving exactly as they do now: stopped after decoding, then played once at 1.2× speed.

The icon setup builds a GifDrawable from the asset manager for each of the ten icons. Each one is stopped right away so it shows a still frame, then gets D(1) and E(1.2f), and is stored in the icon maps such as unselectedIcons. From the arguments and how they are used, D probably sets the loop count and E the playback speed, but the names don't say so. The same four-line block repeats ten times, so the unclear names show up over and over, and a reader cannot check the intent at a glance.

I'll give the two methods descriptive names on the drawable, setLoopCount and setSpeed, and point every call here at them. Adding a comment above each block, or wrapping the calls in a local helper, would help only this file. Renaming the methods themselves fixes every caller. It does mean every other use of D and E across the project has to be found and updated in the same change, or the build breaks. That still needs a look. I'm not folding the ten blocks into a loop or helper here. The goal is clearer names with no change in behavior, and keeping the structure makes that easy to confirm.

Behavior must stay the same: the arguments stay 1 and 1.2f, stop() still comes first, and the drawables go into the same map slots. If setSpeed checks its input, for example rejecting values that are not positive, 1.2f is still fine, but the renamed method should keep whatever checks E already has. A test should build the tab icons and assert that each drawable is not running after setup, has a loop count of 1, and plays at 1.2× speed. That confirms the rename changed nothing.